The sequence parsing and reordering code in CopyOfTestFragment uses throwaway local names such as name2, nodulo and nodito. They say nothing about what the variables hold. In the reorder logic this matters most, because the code has to tell the sequence being moved from the node it is placed before. The Guion fragment's matching code has the same problem. These locals should get descriptive names so the move logic can be read and maintained safely. Behaviour must not change.

In the XML parsing loop, when the parser is on a sec start tag, the code walks each attribute. It keeps the attribute's name in name2 and checks it against XML_SECUENCIA_LUGAR and XML_SECUENCIA_NUMERO to fill lugar and numero. Later, the reorder code takes two items from the "sec" node list, nodulo at index from and nodito at index to. When from < to and nodito is not null, it moves nodito to its next sibling. It then calls root.insertBefore(nodulo, nodito), where a null reference appends at the end of root. The logic is right, but the names hide which node is the origin and which is the destination. That is exactly what a reader needs when checking the next-sibling adjustment. I'll rename name2 to nomeAtributo and nodulo/nodito to nodoOrigen/nodoDestino. That way they match the Galician/Spanish naming the code already uses, and they mirror the same renames in Guion (secunosa becomes secuenciasPechadas there too).

This is a pure rename, so I won't touch the control flow. That includes the null checks, the from < to condition, the getNextSibling step and the null-reference append past the last sequence. I also won't use this change to merge the two move implementations, even though they look alike. The Guion version does no next-sibling adjustment, so they aren't interchangeable without more thought. To test it, existing behaviour should still hold. Moving a sequence down should place it after the destination. Moving one to the last slot should append it at the end of root. Attribute parsing should still fill lugar and numero.